On the episode list, if I press select on one episode and focus lands on another row before I let go, the release on that second row can toggle its watched state on its own. A release with no matching press on that row should do nothing. Holding select on a row should still toggle watched.

Today EpisodeRowKeyHandler sets pressStartTime to the current time on every select KeyDown and clears isLongPressing. On KeyUp it subtracts pressStartTime from now to choose between click and long press. If the row never saw the down, pressStartTime probably still holds its starting value of 0. The duration is then huge and reads as a long press, which toggles watched. Auto-repeated downs are dropped only by a wrapper in EpisodeRow's onPreviewKeyEvent, so the handler alone would restart the timer on every repeat.

I'll move the repeat rule into the handler: only a KeyDown with repeatCount 0 records the start. EpisodeRow can then pass keyHandler directly and drop its Key imports. On KeyUp, if pressStartTime is 0, I'll consume the event and return. That only works if the handler puts pressStartTime back to 0 after a release, which I still need to check. A test should send a down on the second row, move focus to the first, send the up, and see no watched mark. It should also show that a hold past 800 ms, with a repeated down, still toggles watched.